Several methods store a value in a local variable only to return it on the next line, such as the string from readString and the new DownloadResult in the connection helper. Static analysis flags these. The wanted outcome is to return values directly, with unchanged behaviour and less noise.

In the connection helper, the method that connects, logs and calls checkRedirect puts the result of readString into receivedText and then returns it. The download path builds a DownloadResult from newFile and length, stores it in downResult, and returns that. Neither local is used anywhere else, so each is only an extra name. The same pattern shows up in the search request subclasses that override buildParams and in the email-less branch of OrgPartSelectFragment, so I'm cleaning them all up together rather than one file at a time. Returning the expression inline keeps evaluation order and exceptions the same, because readString still runs after checkRedirect.

I'm leaving the comment about header length versus written file size as it is, because the value returned does not change. I'm also not touching the collision note in the fragment. A test only needs to confirm that the existing connection and download behaviour still holds; no new cases are needed.